The short-comment list fragment no longer fits the current base fragment or the data package layout. It overrides lifecycle hooks under names the base class does not appear to offer anymore. It reaches context and resources through unclear one-letter helpers that the other fragments have stopped using. It imports the short-comment detail model from an outdated package. So the screen does not build alongside the sibling comment fragments. The fragment needs to build and keep its current behaviour: the list, loading and footer states, avatar and reply navigation, and like handling, using the same conventions as its siblings.

Right now ShortCommentListFragment inflates its layout in an override called createView and wires its listeners in one called initListener. It builds CommentListAdapter, ListLoadingView and ListFooterView with a context from q(), and reads the list-end string through t().getString. The click handlers for the avatar and reply rows, the error path and the like check all pass q() on to Router, UiHelper.showErrorCode and LoginChecker.checkLogin. It also imports ShortCommentDetail from Data.comment.

The sibling fragments CommentFragment, CommentFragmentFriend and CuriousnessListFragment are moving to the standard framework calls. q() becomes getContext(), r() becomes getActivity(), t() becomes getResources(), and b() becomes getString. CommentFragmentFriend already overrides createContentView with @Override, so that is the hook BaseFragment now expects for building the view. Because this fragment marks createView and initListener with @Override, it probably fails to compile once those names are gone. At best they would quietly never run. I will rename them to createContentView and initViews. I still need to check that initViews really is the base hook that runs after the content view exists. The listener setup calls stateHelper.setRefreshListener, and stateHelper is only assigned inside createContentView, so that order has to hold.

I could add q()/t() shims back to BaseFragment and leave this file alone. That would keep an unclear naming scheme that every other fragment is dropping, and the base class would then carry two ways to do the same thing. Calling getContext() and getResources() directly matches the siblings and needs nothing from the base class. In this file q() becomes getContext() everywhere: the adapter, the loading view, the footer, the Router calls, showErrorCode and checkLogin. The one t() call becomes getResources(). I use getContext() rather than getActivity() because every call site here used q(), not r(). Keeping that split keeps behaviour as close to the current code as I can reason about.

The import of ShortCommentDetail moves to the Data.shortcomment package. I need to confirm the class there has the same fields this file reads, at least userId and commentId in the click handler, and probably others in the adapter binding. I also need to check that nothing else in this file still depends on the old package.

getContext() returns null once the fragment is detached. Some of these call sites run late: the error callback that calls showErrorCode and the like handler that calls checkLogin. Both are driven by events that could arrive after detach. I don't know whether q() guarded against that, so I will look at its body before removing the last caller. If it did add a null check, the event paths here may need their own. The like flow itself stays unchanged. It reads isChecked, sends the like or unlike through BusiRequests.sendResourceState (or its counterpart), and leaves the checkbox disabled until bindLikeCount re-enables it on rebind. The adapter still shares likeStates by reference through setLikedMap.

A test should first confirm that the fragment compiles against the current BaseFragment. It should then show that createContentView and initViews are actually called, in that order, and that the footer shows the yf_common_list_end text. Tapping the avatar should start the me-page intent with me_page_user_id. Tapping the reply row should route with discuss_id. Toggling the like box while logged out should go through LoginChecker without sending a request. A load error should show the list error state when the list is empty, and an error code with show type 2 when comments are already present.